When a user refreshes or re-filters the merchant list quickly, several first-page requests can be in flight at once. An older response may arrive last and overwrite the list with stale results. Only the most recent fresh load should be able to update the list.

Today each call to the list-loading method builds the params (page, a limit of 15) and subscribes to `mDataRepository.selectMerchInfo`. The resulting Subscription goes into `mSubscriptions`, and nothing is ever cancelled except, probably, when the whole composite is cleared. So when two page-1 loads overlap, both reach `onNext`, and whichever finishes last decides what the adapter shows. That may be the older query.

I'll keep a reference to the latest fresh-load Subscription in a field. Before starting a new fresh load, I remove the previous one from `mSubscriptions`; in RxJava 1, `CompositeSubscription.remove` also unsubscribes it, so its callbacks stop. Load-more requests keep their current behaviour and are not stored in the field.

Removing a subscription that has already finished should be harmless, and the field is null on the first load.

A test should start two fresh loads, let the first one complete after the second, and check that only the second one's data reaches the adapter.